When the batch upload service receives a second start command while it is still uploading, it swaps in the new list but keeps the old position. The running upload chain then continues through the new list from a wrong place, so records get skipped, and a second chain can start alongside the first. A start command that arrives during an upload should not disturb it. A start command that arrives while idle should upload the new list from its first record. This keeps every pending record uploaded once and in order.

Right now onStartCommand assigns mList from the intent's "list" extra and calls updateProgress at currentIndex without resetting it. Only the success and failure callbacks advance currentIndex. If a command arrives mid-chain, the in-flight callback later increments an index that now points into a different list, so records are skipped or out of range. The new command also fires its own request, which puts two chains on the same index. Keeping the index across commands, as the current field comment describes, is the cause.

I'll track whether a request is outstanding with a boolean. I set it true just before APIClient's get and clear it at the start of onSuccess and onFailure, and also in the catch block, because an exception there means no callback will ever fire and the service must not stay locked. While the flag is true, onStartCommand returns without touching mList. Otherwise it takes the new list and resets currentIndex to 0. Queuing or merging the incoming list would be heavier. Since successfully uploaded rows are probably deleted locally and failed ones stay in the database, a later start should pick up whatever is still pending. I'm inferring that, not confirming it. The flag briefly reads false inside a callback before the next updateProgress sets it again. That is fine only if callbacks and onStartCommand share the main thread, which is probably the case for this HTTP client but still needs a look.

A test should cover three cases. Start with one list, then send another before the first callback, and expect the second to be ignored and the first to finish in order. After completion, expect a new start to begin at index 0. Force an exception in updateProgress and expect the next start to be accepted. I'll also update the field comment.